The expanded finance area fetcher measures the distance between the input point and each candidate point with a flat, planar calculation on longitude/latitude degrees. That gives wrong distances, worse at higher latitudes. Distances should reflect real ground separation on the globe so that nearby finance areas are ranked and filtered correctly.

The fetcher builds two DirectPositions from the stored integer longitudes and latitudes divided by 1000.0. It then calls MeasurementUtilities.cartesianLength with CoordSysConstants.longLatNAD83. That coordinate system is geographic, so a Cartesian length treats degrees of longitude and latitude as equal units. A degree of longitude shrinks with latitude, so east-west separations come out too large, and the resulting Length means little as a ground distance. The fix is to measure along the sphere. GeometryUtilities.sphericalLength takes the same two positions and coordinate system, so I can swap the call and the import without touching the scaling or the rest of the method.

Whatever reads the result afterward probably compares it against a radius in some LinearUnit. I need to check that those comparisons still line up with the unit sphericalLength returns. Other callers of cartesianLength on long/lat data probably have the same problem and need a look. A test should cover two points at the same latitude well away from the equator, one degree of longitude apart, and check that the distance roughly matches the cosine-scaled value, not a full degree.